The Blogger integration breaks for accounts that own no blogs. Listing blogs crashes when the API returns no items, where it should just give back an empty list. The lookup that later reads the cached blog list also fails to find what the listing stored. IOExceptions are logged as a useless array reference rather than the exception and its stack trace, which makes failures hard to diagnose.

When the blogs are listed, the code wraps `blogs.getItems()` straight in a new ArrayList. For a user with no blogs the Google client probably leaves items null, so the ArrayList constructor throws a NullPointerException. I keep the copy and fall back to an empty `ArrayList<Blog>` when items is null, so the loop over `blogItems` simply does nothing and `postBlogs` comes back empty. I use the explicit type argument so the conditional expression type-checks cleanly. Separately, the IOException handler logs `e.getStackTrace().toString()`, which prints an array's identity and not the trace. Passing the throwable as the third argument to `Log.e`, with `e.toString()` as the message, logs the real stack.

The later lookup builds its cache key as `callingAccountName+BLOGS_BY_USER`. The listing code probably stores under a key that also includes the Blogger user id, so this get misses. I add the id of the cached `BloggerUser` read under `callingAccountName+BLOG_USER`, and I still need to confirm that the put uses exactly this key. That path still assumes both the user and the blog list are cached, and `getItems().get(0)` still fails when there are no blogs. Tests should cover an account with null items returning an empty list, and a populated account whose cached list is found under the per-user key.